Two faults in how the app handles a client data file opened from a link. If the connection drops partway through the download, a partial client.mgiuw stays on external storage and is treated as a finished download. And any zip entry inside a subfolder, such as maps/inner.png, is not extracted, because its folder does not exist yet. A broken download should leave no file behind and fall back to showing the app as if there were no data file. Nested entries should unpack alongside the top-level ones. Tests should cover both.

The test's serve helper declares the full body length whenever there is a body, writes all of it and closes the stream. That only lets the tests check a complete download or a 404. To reach the failure path I need a server that really drops the connection mid-transfer. I'm adding an overload with a cut flag and keeping serve(body) as a call to it with false, so the existing tests stay as they are. When cut is set, the handler sends a length of 0, which means a chunked response with no total announced. It writes half the body, flushes so those bytes reach the client, then throws an IOException so the exchange ends without a clean close. The client's read should then fail inside DownloadFile rather than end normally.

I could have served a short but complete body and let it fail as a bad zip. That never raises an exception inside the download, though, so it would miss the new cleanup in the catch block, which deletes client.mgiuw. The new test, aDownloadThatBreaksOffShowsTheApp, waits for the view to appear. It expects one shown dialog, the same count the 404 case checks, and asserts that client.mgiuw is gone. It also waits for UWData.loadProgress() to reach 1 within 600 ms, which pins down that the app really goes on to load rather than sitting on the half-finished download.

For the subfolder fault, the unzip loop opens a FileOutputStream at the output location without creating its parent directory first. So an entry like maps/inner.png fails unless the folder already exists. I'll add that name to the existing download test's zip and assert that it shows up under the app's data folder. The zip helper probably writes only file entries, with no separate directory entry, which is exactly the case the fix has to handle. The ../escaped.txt entry stays in the same zip, so nested entries must still land inside the data folder while that one is still skipped.